DashboardObserver2 no longer fits the types the dashboard fragments and adapters now use. It reads the section's enabled flag back through the fragment's field, passes an untyped list to the widgets settings adapter, and assigns plain text to the cover color editor's text property. It needs to type-check again with unchanged behaviour, because the neighbouring dashboard dispatchers are being tightened to concrete types at the same time.

In the section branch, the observer copies the emitted section into fragment.selectedSection. It then picks between sections_item_side_bg and sections_item_side_inactive by reading enabled back from fragment.selectedSection. That field is probably declared nullable or with a wider type, so the read does not check cleanly. The copy holds the same enabled value as the emitted item, so I test it.enabled directly. Only 1 counts as active, and that rule stays. In case 5, the value is cast to List<*>, which WidgetsSettingsAdapter.updateWidgets probably rejects now that it takes a typed list. I cast it to List<WidgetsWithGallery> instead. The cast is unchecked, so it relies on the LiveData really carrying that element type.

For the cover settings, colorEditor looks like an EditText-style view whose text property is an Editable, so assigning a String or hint to it does not work. I call setText with the hint when the title is null or empty, and with the title otherwise. The order stays the same: the border switch listener, then the text, then the CoverSettingsTextWatcher. A test should check that enabled 1 gives the active background and any other value gives the inactive one. It should check that the widget list reaches the adapter, and that an empty title shows the hint while a set title shows the title.